When the roulette header reloads, a title-list request still in flight from an earlier load can complete afterward and apply its page to the header. The displayed titles, new-title count and roulette can then mix old and new data. Only responses belonging to the latest load should update the header.

Each load resets `page` to 0 and calls `loadTitles("")`. `loadTitles` then fires a network-only request through `RetrofitCacheHttp.request`. Judging by the page counter and the comment about fetching up to ten pages, its `onSuccess` probably chains further page requests. Nothing ties a callback to the load that started it. A slow response from a previous load can arrive after the reset, touch the view, and possibly advance `page` or request more pages for the stale sequence. It then competes with the fresh chain.

I'll keep a generation counter on the presenter and bump it alongside the `page = 0` reset. `loadTitles` captures the current value when it builds the request, and `onSuccess` returns at once if the captured value no longer matches. Follow-up pages go through `loadTitles` again, so they inherit the current generation. A chain from an old load therefore stops at its first late response. I prefer this to trying to cancel the Retrofit call, because the request helper may not expose a handle to cancel. The failure path probably deserves a look for the same staleness. A test should trigger two loads back to back, deliver the first load's response last, and assert the header reflects only the second load.